Two problems with the run timer. If a run is set back to ready while its countdown is ticking, the countdown keeps going and still starts the run, including sending a start to the run's queue. Separately, once a run has ended, the elapsed time keeps growing with the wall clock instead of stopping at the end. A cancelled countdown should never start the run, and an ended run should show a fixed duration.

Today the countdown loop in the repository counts from the countdown's target time down to 1, sleeping a second per step. It then unconditionally resets the value to 0 and transitions with `RunEvent2.OnStarted`. Nothing checks whether the state is still a countdown, so a `setRunReady` during the countdown is overridden a few seconds later. I'll check `runningState` after each one-second delay. If it is no longer `RunningState.Countdown`, I set the countdown value to 0, so the UI does not show a stale number, and return without transitioning. Checking after the delay also covers the final second, right before the start. A test should start a training run, launch `startCountdown`, wait for a positive countdown value, call `setRunReady`, and join. After a short wait it should assert the state is `Ready` and that no "queueStart" was queued.

`elapsedTime` currently combines the start timestamp, the ticking `currentTimeFlow` and the state, so after an end it keeps measuring against the clock. I'll add the last location's timestamp from `locationDao.observeAll()`. When the state is an ended `PersistableRunningState`, that timestamp is used as "now", falling back to the clock if there are no locations. The location flow needs an initial null emission via `onStart`, otherwise `combine` would stay silent until the table first emits. Ready and countdown still yield 0.